The price labels still look up currency names via `TablicaApplication.getConfig()`. The currency map now lives in the application's parameters holder, which is where the loaded parameter definitions are kept. Prices should keep showing the configured currency name, falling back to the raw code when there is none, and should read from the same source as the salary and field-label code.

In PriceValueParam, two places build a label from a price and a currency. One is the method that returns the label, and the other is the helper that appends price and currency to a StringBuilder. Both cast the result of `TablicaApplication.getConfig().getCurrenciesAsHashMap().get(currency)` to String and append it, falling back to the currency code when it is null. The currency map has moved to the parameters holder. SalaryValueParam and ParamFieldUtils already switch to `TablicaApplication.getParametersHolder()`, so price formatting should use the same accessor and stay consistent with them.

I only change where the map comes from. The null fallback and the label format stay as they are. The map is probably filled only after the parameter definitions load into the holder. If a label is built before that, the lookup returns null and the code falls back to the raw code, which is fine. A test should cover two cases: a currency present in the holder's map shows its name, and an unknown currency shows the code itself.